The member info screen's avatar action sheet no longer compiles. It still uses the old field names for hiding the header and for attaching the item click listener. The avatar picker should build and behave as before: no header, and choosing an item starts the picker flow.

In the avatar case of the click handler, the screen builds an action sheet and sets its items, title text and cancel text. It then hides the sheet through `headerView`, shows it, and attaches an `AvatarPickerListener` through `onItemClickListener`. The action sheet dialog probably now exposes these as `titleView` and `itemClickListener`. The user info screen already uses `titleView` and is also moving its `AvatarSourceListener` onto `itemClickListener`. Other screens are also being brought onto renamed builder fields, so the old names here are stale references.

I'll just point the two references at the new fields. The other option is to add alias fields on the dialog, but that keeps two names for one thing. Hiding with `View.GONE` and assigning the listener right after `show()` stay as they are. A test, or a manual check, should confirm that the sheet shows without its title row and that tapping an item reaches `AvatarPickerListener`. Any other callers of the old names still need a look.